The pinch-zoom and tap-to-focus handler on the camera preview is written against short, unclear names (b0, e, r, d, g, L(), a(), c() and so on) instead of the public CameraX and Compose APIs. Nobody can tell what it does, and it does not fit the neighbouring camera code, which is moving to the real types. The handler should be expressed in the public API: the preview view, camera, zoom state, mutable state holders, pointer scope and focus-metering builder. Pinch zoom, tap focus and the 3-second auto-cancel must behave exactly as they do now.

The handler implements PointerInputEventHandler. For each gesture it waits for the first down without requiring it to be unconsumed. It follows that pointer by id and records the last position as a packed long. The gesture stops being a tap once the pointer moves farther from the down point than the touch slop. While two or more changes are pressed or were previously pressed, it computes a zoom factor. It skips values that are non-finite, non-positive or exactly 1, and otherwise scales the last requested zoom. It consumes every change whose position moved and marks the gesture as zoom-handled. With fewer than two active pointers, any consumed change cancels the tap. The loop ends only when nothing is pressed. If the gesture was a tap and a camera is bound, it builds a metering point, a focus action that auto-cancels after 3 seconds, and starts focus if the camera reports support for it.

None of that logic is the problem. The problem is that every type and call goes through opaque identifiers. For example, `androidx.compose.ui.geometry.a.f(...h(...)) > b().f()` has to be read as "distance greater than touch slop", and `cam.c().f(action)` as "metering supported". The other camera classes are being rewritten against Camera, ZoomState, PreviewView, MutableState and OutputTransform. The layout listener now passes zoomRequestId as MutableState<Long>, so this handler's constructor has to match those types exactly.

I map each call one-to-one. The constructor takes PreviewView, MutableState<Float>, MutableState<Camera?>, MutableState<ZoomState?> and MutableState<Long>. The entry point becomes the extension form `PointerInputScope.invoke()` with awaitEachGesture. Inside it I use awaitFirstDown(requireUnconsumed = false), awaitPointerEvent, event.changes, id, pressed/previousPressed, calculateZoom, positionChanged/consume, isConsumed and viewConfiguration.touchSlop. For focus I use meteringPointFactory.createPoint, FocusMeteringAction.Builder(uiPoint, 3) with setAutoCancelDuration and build, then cameraInfo.isFocusMeteringSupported and cameraControl.startFocusAndMetering. The flag value 3 is probably AF and AE combined, and I keep it numerically unchanged.

I could replace the whole loop with detectTransformGestures plus a separate tap detector, since the preview composable is dropping that import anyway. I won't. That combination cannot easily express the rules the loop encodes: only the first pointer decides the tap, focus fires after the last finger lifts, any zoom suppresses the tap, and a consumed change in single-pointer mode cancels it. I also keep tapPosition as `position.packedValue` rather than switching to an Offset. The decoding with Float.fromBits on the high and low 32 bits, and its comment, then stay valid without touching the focus code.

Edge cases are preserved as long as the guards stay intact. If the first pointer lifts while a second stays down, `active` can become null, and tapPosition keeps its last value. calculateZoom can return 1 or odd values with mismatched pointers, and the finite, positive, not-1 check still filters those out. A null camera, or a camera that rejects the action, skips focus silently. A failed or cancelled future is still ignored in the listener. The nearby comments are mixed Russian and English; I leave their text as is.

Tests should check four things. A short tap within touch slop calls createPoint with the last x and y of the first pointer, and starts focus with a 3-second auto-cancel when supported. A drag beyond slop or any pinch produces no focus. A pinch multiplies requestedZoom by the zoom change and consumes moved changes. With metering unsupported, or no camera bound, startFocusAndMetering is never called.